The polling ticker in PollingController is built from helper types and calls with unclear names (j64, qw2.q, qz2, k, n). Nobody can tell what it does or change it safely. It should read as ordinary RxJava, keep its 10-second tick on the computation scheduler, and hand callers a plain rx Subscription.

Today startPolling unsubscribes any leftover subscription, then stores whatever qw2.q(qz2(10L, 10L, Schedulers.computation())).k().n(...) returns in a field of type j64. The comment says this ticks every 10 seconds on the computation scheduler. There is no visible time unit, and k() is probably a backpressure step, but I can't tell that from its name. Code elsewhere, such as SplashAct, is moving to rx.Subscription, so the field's type also has to be that.

I'll write it as Observable.interval(10L, 10L, TimeUnit.SECONDS, Schedulers.computation()). I'll follow it with onBackpressureDrop, so that if a refresh in PollingSubscriber runs long, extra ticks are dropped rather than queued. Then I'll subscribe with RxUtils.createWithCallerTrace(PollingSubscriber.instance). PollingSubscriber only calls AppState.push.refreshIfDue(), which has its own "is it due" check, so dropping a tick costs nothing. I still need to check that the object createWithCallerTrace returns matches one of Observable.subscribe's overloads. The unsubscribe-first guard stays as it is.

A test should pin down three things. The first tick arrives after 10 seconds. Later ticks come 10 seconds apart. Calling startPolling twice leaves exactly one live subscription.